The album upload screen calls its libraries through short, unclear names: `c.c.a.a_2.a`/`b` for background and main-thread work, `Config.g` for FFmpeg output, `j_2`, `o`, `p.c(...)` and `Q(...)` for the network request, and single-letter methods on the cropper, action bar and tag view. Nobody can tell what the calls do, and they probably do not match the public APIs of the declared dependencies. The screen should use each library's documented names so it builds and can be maintained. Converting, uploading, cropping cover art and tagging genres must behave exactly as they do now.

This activity does most of its work off the main thread. It converts audio with FFmpeg, uploads the track, instrumental and acapella files, and generates instrumentals, each through a lambda passed to `c.c.a.a_2.a`. Results come back through `c.c.a.a_2.b`. When a conversion leaves no output file, it logs with `Config.g(Log.ERROR)` and shows an error dialog. Saving the album builds a `j_2` subclass whose `g(URL)` returns a connection from `TlsConnections.openConnection2`. It then creates an `o(1, url, ...)` request with an overridden `s()` that fills the params map, sets `new c.b.a.e_2(0, 1, 1.0F)` through `Q`, and hands everything to `p.c(context, stack).a(request)`.

The trouble is that every one of these names is opaque. From the arguments and how the results are used, I read them as follows. `a` and `b` are AsyncJob's `doInBackground` and `doOnMainThread`. `o` is Volley's `StringRequest`, where method 1 is POST. `s()` is `getParams`, `Q` is `setRetryPolicy`, `e_2` is `DefaultRetryPolicy`, `j_2.g` is `HurlStack.createConnection`, and `p.c(...).a(...)` is `Volley.newRequestQueue(...).add(...)`. I want the code to say those names directly.

I'm choosing a straight rename over alternatives such as wrapping the calls in local helpers or moving to executors. Either of those would change threading or request behaviour, and the goal is identical behaviour. So I keep the literal arguments exactly as they are. That means method 1, the retry values 0, 1 and 1.0F, the crop ratio 200 by 190, a tag limit of 4, comma separation, and request code 203. I also keep a fresh request queue for each save, as now.

The risky part is where the compiler cannot catch a wrong mapping. On the cropper, `g`, `e` and `c` all take a boolean. I map them to `setFixAspectRatio`, `setAutoZoomEnabled` and `setAllowRotation`, then `d` to `setAspectRatio` and `i` to `start`. A swap there would compile fine and quietly change the crop UI, so I need to check each one against the library's signatures. The tag listener has the same problem. I read `a` as `onGetRemovedItem` and `b` as `onGetAddedItem`, and `tag.a()` as `getTagText()`. If I invert them, the genre list would drop a genre when one is added. The `@Override` annotations on `createConnection` and `getParams` at least make the build fail if those names are wrong. The crop result's `g()` becomes `getUri()`, and the action bar's `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The imports change too: the `c.b.a.w` entries are replaced by Volley's toolbox classes and AsyncJob. The other activities use the same patterns and need the same treatment. That includes edit metadata and edit profile, which also have image loader builders and `Pix` result keys. `DatabaseRequests` and `ResultCallback` now come from the `d3.remote` package in those files, so any references here probably need a look as well.

First, the build has to compile against the real dependencies. Beyond that, a check should confirm that cropping enforces the fixed 200:190 ratio with rotation allowed, and that adding and removing tags updates `genreList` in lowercase with a limit of four. It should also confirm that saving POSTs the same parameters through the custom stack, and that a failed conversion still shows the error dialog.